ButtonBar keeps stale state after its buttons are disposed or removed. Disposed buttons remain in the map, toggle buttons stay registered with the manager, and removed buttons can remain the current or previous selection. Plain icon buttons also ignore tooltip updates. The bar should release everything cleanly and let any button's tooltip be set.

The disposal loop walks the keys of fButtons and disposes each IconButton, but it leaves every entry in the map. It also never tells fManager to stop listening to toggle buttons. Later lookups can therefore return disposed widgets, and the manager may still hold references to them. Separately, setButtonToolTip checks for ToggleButton and then casts to IconButton. Since setToolTip is called on IconButton, the check is narrower than it needs to be, so non-toggle buttons silently keep their old tooltip. The check should be widened to IconButton.

In the removal path that calls removeClickListener and fButtons.remove, fPreviousSelection and fCurrentSelection can still point at the removed item. That leaves clicked() working with a button that is no longer part of the bar. I'll null either field when it matches the removed item. In the dispose loop, I'll call fManager.stopListeningTo for toggle buttons, guarding against a null fManager, and then clear the map after the loop rather than removing entries while iterating.

Tests should check several things. After disposal the map is empty and the manager no longer tracks the toggles. Removing the selected item resets the selection fields. A tooltip set on a plain IconButton takes effect.